Several names in the game code say something other than what the thing does, and this makes the code hard to follow. RankStore's method for reading the effects setting from the 'O' record is named as if it only checked whether a record exists. Its methods for the save slots are named after rankings. Trig's tangent function has a vague name. In CMainApp, the fields holding the image cache, painter and text loader are named after other roles. Each of these should be renamed after what it actually holds or returns. Behaviour should not change, and the tests should use the new names.

RankStore.hasFlagRecord reads record 'O' and returns whether byte 2 is 't'. That is the stored effects setting, and CMainApp assigns it straight into effectsOn. The name suggests a presence check, which is misleading. The test effectsFlagIsReadBack shows the real meaning: after saveFlags(true, false) the call returns false, and after saveFlags(false, true) it returns true. So the value follows the second argument, not whether a record exists. I'm renaming it loadEffectsOn. loadRankings and saveRankings read and write record 'R' as an array of PlayerData, which CMainApp keeps as saveSlots and MenuJobsTest indexes as slots. They become loadSlots and saveSlots. Trig.fixedValue returns the tangent of a degree angle as 16.16 fixed point (45 gives about 65536), with Integer.MAX_VALUE at 90 and Integer.MIN_VALUE at 270, so tan is the honest name.

This is renaming only. Method bodies, record tags, byte layouts and return values stay as they are. I'm not adding wrappers that keep the old names. Every call site gets updated instead, so both names can't drift apart. saveSlots keeps its null check returning false.

The other call sites are RulesTest, MenuJobsTest and CMainApp. The rest of the project still needs a search for fixedValue, hasFlagRecord and the rankings methods. In CMainApp I'm also renaming the private fields resourceManager, drawer and dataLoader to imageCache, painter and textLoader, to match their types. The null guards in renderFrame, tick and dispatchKey and the teardown code change with them. MenuScreen's use of ScaledImage index/scale as width/height and its getHeight2 call probably come from related renames in other classes. I'll confirm those compile.

The existing tests pin down the behaviour, so they only need the new names. I'm renaming the test to tanGivesTheTangentInFixedPoint. The round-trip test should still compare all five slots field by field after saveSlots and loadSlots. The flag test should still check that the store holds exactly one 'O' record, replaced on each save.